The app needs to fetch driving or walking directions between two points and show the route line, distance, duration and turn-by-turn steps. The code that talks to the directions service has no Context, so it cannot read the service URL from resources. Crash reporting should also actually start when the app launches.

Right now ApplicationLocalizator.onCreate only calls super.onCreate. The class already carries the ReportsCrashes annotation and the ACRA imports, but ACRA.init is never called, so crash reports are probably never sent. The new route helper, RouteMap, is a plain class with no Context. It still has to read R.string.url_directions. Passing a Context into every obtainRoute call would spread through all its callers. Since the Application object lives as long as the process, a static _instance set in onCreate and exposed through getInstance() is the simpler route.

I call ACRA.init(this) right after super.onCreate. One edge case: getInstance() returns null before onCreate runs. RouteMap catches every exception and leaves isRoute() false, so an early call would fail quietly instead of crashing. The application class probably still needs to be declared in the manifest, which I should check. A test should pin down that getInstance() is non-null after the app starts and returns that Application.